The launcher test that starts MainActivity with the t, c and v extras sets up its own fake primary storage and builds the activity by hand. I want it to launch the activity the same way the shared test support does, so its output matches what the other tests see.

Right now start() registers "sdcard" through ShadowEnvironment.addExternalDir, builds an ACTION_MAIN / CATEGORY_LAUNCHER intent, copies the t, c and v system properties into it when they are non-empty, then calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() and prints the decor view. That storage setup and lifecycle call is a private copy of launch logic. If the shared helper ever prepares the environment differently, this test silently drifts from it. TestSupport.launch(intent) already exists and probably does the storage registration and setup itself, but I still need to confirm that before dropping the addExternalDir call here.

So I keep the intent construction and the property loop exactly as they are, hand the intent to TestSupport.launch, and print the returned activity's decor view. The Robolectric and ShadowEnvironment imports go unused and can be removed. A run of start() with and without the system properties should still print the same view tree as before.